When a Facebook album's cover photo comes back with no images, the album list keeps refreshing and the same album keeps asking for its cover again and again. Such albums should simply stay without a cover and stop sending requests, so the list does not loop.

In FacebookAlbumAdapter, the cover callback parses the response into FacebookPreviewPhotoData. If images is not empty, it sets albumData.data[position].imageUrl to the first entry's source. But notifyDataSetChanged() runs after that check whatever its outcome. For an album whose images list is empty, imageUrl stays empty, the adapter still refreshes, and the rebind probably sees the empty URL and fires another request. The result repeats on every round, so those albums loop without end.

The smallest fix is to move notifyDataSetChanged() inside the non-empty branch, so the list refreshes only when there is a new cover to show. An album with no images then keeps its empty URL and no further request follows unless something else rebinds it. I also reword the first comment and move the second one into the non-empty branch so they describe this. A test should check that a response with an empty images list does not trigger a refresh or a second request, and that a non-empty one sets the URL and refreshes once.